When a file has no thumbnail, its fallback extension icon is drawn without the shadow that other thumbnails get, even when shadows are on. Separately, when thumbnail binding fails partway, the failure is swallowed silently, so nobody can tell why some buttons ended up hidden.

In the fallback path, when loadingDrawable comes back null and shadowsUtils is available with hasShadowsUtils set, the code calls createShadowDrawable on defaultDrawable but throws away what it returns. Then it assigns the untouched defaultDrawable to loadingDrawable. The name suggests the method builds a new drawable rather than changing the one passed in, so the shadow never reaches the view. I assign the result back to defaultDrawable before it goes into loadingDrawable. That keeps the existing null and flag guards and leaves the no-shadow path as it is. I should check that createShadowDrawable cannot return null here, because loadingDrawable would then end up null.

In the bind loop, the catch block ends binding and lets the code after it hide the buttons from j onward, but it records nothing. I log the exception at debug level with the "ThumbnailHelper" tag and keep the control flow the same. A test should check that the fallback drawable is the shadowed instance when shadows are enabled, and the plain icon when they are not.